In the gift recipient picker, tapping "select all" does not actually select every seat and does not tell the listener. Also, setting the user list again piles the new selection on top of the old one instead of replacing it. Selection should reflect exactly what was chosen.

Right now the selectAllText click handler checks mListAdapter.isAllSelected() and, if not everything is selected, only calls refreshUserList(null). That rebuilds from selectedPositions, which still holds the old partial selection, so nothing new gets selected. onUserSelectedListener is never invoked either, so whoever listens (probably the gift panel's recipient state) drifts out of sync. The fix is to clear selectedPositions, fill it with every index of userList, refresh, then invoke the listener, which mirrors what a single seat tap does. If userList is null the selection just ends up empty.

The setter that takes userList and selectedPositionList calls addAll onto selectedPositions without clearing it first. A second call therefore keeps stale indices, and those can point past the end of a shorter new list. Clearing before adding makes the passed list authoritative. Tests should check two things. First, after a partial selection, tapping select-all selects every index and fires the listener once. Second, calling the setter twice leaves only the second selection.